Two notification problems in the departure board service. When a multi-stop "see all" load overlaps another load of one of its stops, the "see all" result stays in loading instead of ending loaded. And a messages listener that asks for messages again from its own update callback is not served properly. Both callers should end with the loaded result, and each listener should be notified once per load.

In the depboard branch, `_refInLoading` counts pending downloads per ref. When two are pending, the first result to arrive lowers the count to 1 and leaves the element INLOADING. The entry for a see-all list is a clone of `elem` taken after that step. So if the other download of the same ref (the ref alone, or another list) finishes later, the see-all copy inherits INLOADING. Nothing updates the see-all set again, so it never becomes LOADED. I will record `elem._state` in `lDownloadState` at the top of the branch and give it to the clone. That way the see-all entry keeps this download's own state, while the shared `_refToDepartureBoard` entry still follows the pending count. The clone is shallow and shares the DepartureBoard, which is fine.

In the messages branch, listeners are called while iterating `_messagesListeners`, and the set is cleared afterwards. A listener that calls `requestMessages` from `onUpdate` probably adds itself during the iteration, which risks a concurrent modification, and the later `clear()` would drop it anyway. I will copy the listeners, clear the set, and then notify the copy. A re-registered listener then waits for the next load. Tests should check two things: an overlapping list load ends LOADED, and a listener registered from `onUpdate` receives exactly one LOADED.